PromptDialog's method names are inconsistent: showing a prompt and handling its result use unrelated names, and positive, generic and one- or two-action variants are all named differently. Callers, including RaiseLimitPresenter, should use one consistent primary/secondary naming so prompt code is easier to follow.

Right now RaiseLimitPresenter opens its two-action prompts, with request codes 40415 and 41535, through PromptDialog.showWithActions. The single-action limits prompt, code 41537, goes through showWithAction. Elsewhere, results are routed with handleResult and handlePositiveResult, and plain prompts use show. So one concept, a prompt with either a primary action only or a primary plus a secondary action, is spread over unrelated names. I am settling on a primary/secondary vocabulary. The two-action entry points become handleSecondaryResult and the single-action ones handlePrimaryResult, which the argument lists probably tell apart, and plain show becomes showPrompt.

This is a rename only. The request codes, resource ids, listeners and payment arguments stay exactly as they are, so the routing in each onActivityResult still pairs up. Every other caller has to move in step, including the login fragment and the scan fragments. Any caller still on an old name will probably fail to compile, and that is the main check. A test should confirm that each request code still triggers its callbacks for the right result codes.